The live chat room screen no longer builds against the classes it depends on. The chat room and report view models, the basic dialog, the chat, suggestion and campaign header adapters, the ad data holder, the main activity and the message and campaign request models now expose properties and parameter names that differ from what the fragment calls. The screen has to compile against these current interfaces and behave exactly as before. Calls, favourites, reports, campaigns, mentions, audio progress and the header ad must all keep working. Some of its state must also be usable from other code in the same module.

Right now the fragment drives its collaborators through explicit setter and getter calls. It uses viewModel.setPhoneStation and getPhoneStation, setOnChatroomStatusCheck, reportViewModel.setIdStation, setMessageToReport and setGoToReportMessage. On the adapter side it calls chatAdapter.setBlockedUsers and setListFavourites, SuggestionsAdapter.setCanFilter and CampaignsHeaderAdapter.setCampaigns. Every BasicDialog is wired with setClickListener(object : …). The header ad goes through AdData.getInstance(). Those collaborators now expose plain mutable properties and a singleton instance property instead, so each of these call sites fails to resolve.

Several named arguments are broken too. MainActivity.updateCurrentFragment now takes its fragment tag as tag, and getMessagesPage takes type. The message-sending request wants attachment, and CreateCampaignRequest now names its fields campaignName, createDate and originalMessage. Beyond names, the chatroom entry exposes Plaza_idPlaza with a capital P. Message's timestamp is reached through getTimestampVal(). chatAdapter.getDuration probably returns an Int now, which TimeUnit.toSeconds will not accept without a toLong().

I am fixing this by matching the call sites to the APIs as they now stand. I am not adding compatibility setters back onto the collaborators. ChatRoomFragment and EpisodesFragment are moving to the same property style, so restoring setters for one screen would leave the codebase split.

Each replacement has to be a pure rename with the same value flowing through. For the campaign request, the user-picked campaign string goes to campaignName, getUtcDate() goes to createDate, and the message text goes to originalMessage. The fragment tag stays "FAVS".

The dialogs need care. They are configured inside apply blocks, so assigning clickListener there is still a property on the dialog, and the anonymous object and its dismiss() calls keep their receiver. Dismiss still resolves to the dialog itself. The positive and negative semantics stay as they are, including the storage-permission dialog where positive cancels and negative opens settings.

onDestroy keeps its try/catch around clearing phoneStation. Touching the by viewModels delegate on a detached fragment can throw, and a property assignment hits that same path. The report view model still receives 0 when there is no station id, while the status request still uses -1. I am keeping both fallbacks as they are.

The duration conversion also deserves attention. getDuration's value is still read as milliseconds, so widening it to Long before toSeconds and narrowing back to Int keeps the progress computation the same.

Separately, viewModel, myHandler, cancelByTime and firebaseAnalytics need to go from private to internal. Probably helpers or extensions elsewhere in the module use them, the way loadCampaignsStartAdapters is already internal. ChatRoomFragment opens viewModel and firebaseAnalytics the same way. I still need to check which files actually read them, and keep the widening to exactly these members.

Other code probably trips on the same renames. UserFavoritesFragment's NewsDetailFragment.newInstance arguments and its onPlaybackStateChanged registration are already moving. I need to search for any remaining setX calls on these classes and for updateCurrentFragment callers passing older argument names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour. The call button should dial whatever phoneStation holds from the arguments. The favourites button should push FavouritesMsgFragment under the "FAVS" tag. A reported message should be stored and then cleared to null on a successful report status. The user should only be added to a chatroom when no entry's Plaza_idPlaza matches the station. A created campaign request should carry the message text and the Firebase id in the intended fields.